The worker that loads a directory still depends on the old lookup.LookupTable type and the util.VersionUtils helper. The rest of the app is moving off these legacy packages: tag lookup state now has a workflow-state type under app.ui2, and settings knowledge lives in the XMP settings schema under app.xmp. This worker needs to use those so the old packages can be retired and everything compiles against one model. Behaviour must not change.

Right now, after loadDirectory, the worker holds the result of PhotoSequence.getTagLookup() in locals typed as LookupTable. It does this once for the holy grail wizard scan, which runs when photoList.hasVaryingMetadata() is true. It does it again to set keyframes to 1 or 0 depending on hasKeyframes(). Later it calls VersionUtils.isCompatible(process, SolvaZoMain.lrVersion) to decide whether to overwrite ProcessVersion on every photo. A common value of 0.0 is skipped. Neighbouring code has already moved: PreviewPanel reads rows and indices from SettingsSchema, and TransitionsTask takes a VectorTransform. This file is one of the last places tied to the legacy packages.

My plan is to change the two local declarations to WorkflowState and route the compatibility check through SettingsSchema.isCompatible. I'm keeping the local variables and call sites as they are. I won't inline calls or rework the wizard scan, since the aim is a rename of dependencies, not a behaviour change. I still need to confirm three things. First, that PhotoSequence.getTagLookup() now returns WorkflowState. Second, that WorkflowState keeps setHolyGrailWizard and setKeyframes with the same meaning. Third, that SettingsSchema.isCompatible has the same signature and semantics for a double process against lrVersion. A test should check that a common value of 0.0 is left alone, that an incompatible value rewrites ProcessVersion to lrVersion on all photos, and that keyframe and wizard flags come out as before.